The Facebook plug-in class is hard to read. Every JSON value is spelled out with its full org.json.simple package path. In sendGift, the parsed request is held in a variable typed as a generic map, so it isn't obvious that it is a JSON object. The recipient code uses unclear or misspelled names like json2 and recipent. I want the class written the same way as the other native plug-ins, with short type names and clear variable names. Its behaviour must stay exactly the same: the same payloads and keys sent to JS, and the same log output.

FacebookPlugIn already imports ParseException from org.json.simple.parser, but nothing else from that library. Every other use is written out in full: org.json.simple.parser.JSONParser in _loginRequest, dialog and sendGift, org.json.simple.JSONArray in _loginRequest, getPermissionList and sendGift, and org.json.simple.JSONObject in loginProcess, onRequestReadPerm, onSendGiftProcess, onShareResult and dialog. sendGift is the odd one out. It casts the parse result to org.json.simple.JSONObject and then stores it in a variable typed as AbstractMap. That is the only reason java.util.AbstractMap is imported. The cast works, but the declared type hides what the value is. It only compiles because JSONObject in json-simple extends a map type.

The cause is plain inconsistency. There is no name clash that would force the fully qualified names. The cleanest fix is to import JSONArray, JSONObject and JSONParser from org.json.simple next to the existing ParseException import. Then I use the short names everywhere and declare the sendGift variable as JSONObject, which matches its cast. With that change the AbstractMap import becomes unused and can go. One alternative would be to keep AbstractMap and only shorten the cast. I'd rather not: the other methods in the class all hold parsed objects as JSONObject, and the generic type adds nothing. Before relying on the short names, I still need to check that nothing else in the file imports a different JSONObject or JSONArray, such as the Android org.json ones. The plug-in classes probably use both libraries here and there.

Inside sendGift, the recipients array is called json2 and each element is called recipent. I'll rename them to recipientArray and recipient. I'll also rename them inside the log calls, including the one that prints the array with toJSONString. The literal log text, such as "sendGift ing..." and "sendGift ingVer2: ", stays as it is. I'm only touching identifiers, so the output anyone greps for in logcat is unchanged. The same kind of naming cleanup is happening in the ad and billing plug-ins, where jsonBuilder becomes json and _pId becomes adUnitId. This file should follow the same style.

The edge cases to watch are the ones where behaviour could shift by accident. json.get still returns Object through the JSONObject type, so the null checks on message, title, objectId and data behave as before. The cast of the recipients entry to JSONArray is unchanged. A null recipient is still logged and still added to the list, and the comment describing that stays accurate with the corrected spelling. The payloads built in loginProcess, onRequestReadPerm, onSendGiftProcess and onShareResult keep their keys, isLogin or result plus msg, and are still serialised with toJSONString. When the user is not logged in, getPermissionList still returns an empty array serialised the same way.

Nothing else should need to change for this file. The JS side calls these methods by name through the bridge, and no public signature changes here: dialog, sendGift, getPermissionList and _loginRequest all keep their names and parameters. Since a method could be removed without the compiler noticing a problem, I want to keep every method signature exactly as it is.

A test should pin down the JSON strings these methods produce. For a given isLogin or result flag and message, the string must be identical before and after. sendGift should be exercised with a payload whose recipients include a null entry, to confirm the list still has the same length and order. dialog and _loginRequest should be fed malformed input to confirm a ParseException is still caught in the same place. Beyond that, a clean compile with no leftover unused imports is the main check.